In the movies fragment, the fields used for infinite scrolling and for suppressing the first spinner callbacks have misleading names such as categoryIndex, countryIndex and countryId. The show scroll listener also swaps its fields. Names should say what each value holds, so paging and filter code can be read and maintained safely.

MoviesFragment declares three ints, orderIndex, categoryIndex and countryIndex. MovieScrollListener fills them with the layout manager's child count, item count and first visible position, in an order that has nothing to do with the names. The booleans countryId and categoryId are not ids at all. GenreSelectedListener and SortSelectedListener each use one of them to skip a single selection event, clearing it instead of reloading. I rename the ints to visibleItemCount, totalItemCount and firstVisibleItem. I rename the flags to skipGenreSelection and skipSortSelection. The types, defaults and logic stay the same.

ShowScrollListener already uses the same field names, but it stores getChildCount in firstVisibleItem and the first visible position in visibleItemCount. Since it only adds the two, I straighten the assignments without changing behaviour. The listeners' comments and the HomeScreensTest await condition must use the new names. That test should still show paging from 9 to 11 movies after scrolling once both skip flags have cleared.